Toggling a world's protection ignores an earlier toggle when the world isn't loaded or the plugin is disabled, so repeated toggles keep reporting the same result instead of flipping. Each toggle should reverse the stored state, so the command behaves predictably in those situations.

Right now toggleWorld looks up the World by the given name and derives the current state from isWorldProtected(w), then stores the negation in runtimeOverrides under the lower-cased name. When no loaded world matches, or while the plugin is disabled, that check apparently reads as unprotected no matter what override is already stored. So the first toggle stores true, and every later toggle computes the same "current = false" and stores true again. The override is written but never read back here.

The fix is to check runtimeOverrides.get(name) first and treat a stored value as the current state, falling back to isWorldProtected(w) only when there is none. I considered changing isWorldProtected instead, but its answer about whether protection is actually in effect right now is probably what status reporting relies on, so I keep the change local to the toggle. The doc comment needs to say this. The test should pin down the disabled case. With the plugin configured disabled and status showing the world unprotected, a toggle of a world that presumably already has a stored true override should report "was disabled" rather than enabling it again.